The apply-now component is out of step with the classes it works with: the application helper, the apply-button config and the contextual-hints utility. It still calls them by method names they probably no longer offer, and the listing-mapper calls in the apply handlers have the same problem, so the build breaks. The component needs to use the current operations of those classes. Nothing users see should change: when the apply type is checked, when hints appear, what happens on tap and what happens on detach must all stay the same.

Today the component passes the recommendation params to the helper through setRecommendationParams. It asks the button config whether an apply type is allowed with isApplyTypeAllowed, and whether to hint with shouldShowApplyHint. It shows the hint through showApplyButtonHint. On a tap it calls handleApply, on detach it calls release, and it hands the raw apply type and URL to the helper through setApplyData. In the apply handlers, the listing mapper is still called through toApiListing. These collaborators now expose the same operations as setEntryPoint, canApply, isFeatureEnabled, showApplyHint, apply, unregister, setApplyType and toDomainListing.

I could add the old names back as aliases on the collaborators. That would leave two names for every operation. I would rather point each call site at the current name and keep the arguments exactly as they are. isFeatureEnabled is an odd name for a check that takes the combined "button enabled and type allowed" boolean. What it means beyond that is unclear to me, so I pass the same expression and keep the activity null check next to it.

The order has to hold. The entry point is set on the helper before the null check on listing. applyTypeAllowed is computed before updateApplyState, so the icon check sees the new apply type. reportActivityScore still runs after apply on every tap. The helper still gets the raw apply type before any fallback to OTHER. unregister on detach still has no matching re-init on a later attach. Tests should check all of this:
- setEntryPoint receives recommendationParams even when the listing is null.
- canApply gets the listing's apply type.
- The hint is shown only when the button is enabled, the type is allowed and an activity is present.
- apply is followed by reportActivityScore.
- setApplyType gets INTERNAL with an empty URL, even though the component switches to OTHER.
- The handlers build their intents and screens from toDomainListing.